The integration row model and its sibling request/summary models still carry their JSON payloads (such as an integration's `metadata` or a passkey `credential`) as a project-local JSON object type rather than the standard kotlinx.serialization `JsonObject`. Callers that build or inspect these values have to convert. The hand-written serializers also ask a single, index-less question about writing defaults, so a format cannot decide per field. The models should expose `JsonObject` directly and follow the standard structure and encode-default conventions, with the same wire format and the same default handling as today.

Today `UserIntegrationRow` stores `metadata` as an `x_2` from the local `json` package. The deserialization constructor falls back to `new x_2(u_2.a)` when bit 32 of `seen` is clear, and `hashCode` reaches into that wrapper's `a` field. The serializer opens the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which return `a_2` and `r_2` directly. Each optional element is then guarded by `composite.x(serialDescriptor)`, a check that takes no element index, so every optional field gets the same answer.

The need has two parts. First, anything outside this class that wants the metadata as a real `JsonObject` has to go through a type whose API is unclear. Second, the index-less default check cannot express a policy that differs by element. I want the field typed as `kotlinx.serialization.json.JsonObject`, with its content read through `getContent()`. I want the structure opened through the standard `beginStructure`, and each optional element guarded by `shouldEncodeElementDefault(serialDescriptor, i)` with its own index, 2 through 9. The field reads and writes (`v`, `t`, `u`, `o`, `h`) and the final `w` call stay on the `a_2`/`r_2` helpers. So rather than dropping those helpers, I plan to wrap the composite decoder and encoder in them, `new a_2(...)` and `new r_2(...)`. That keeps the change narrow. The alternative is rewriting every element call against the raw composite interfaces, which would touch far more code with no behavioural benefit.

The default logic needs care. The serializer leaves `metadata` out when it equals a fresh `new JsonObject(u_2.a)` via `Intrinsics.areEqual`, and the constructor restores that same value when the bit is missing. Round-tripping is therefore correct only if `JsonObject` equality is content-based. I believe it is, but I still need to check that `u_2.a` is the empty content I expect. `hashCode` switching to `getContent().hashCode()` should stay consistent with `equals`, which compares `metadata` through `areEqual`. The `seen & 3` requirement for `id` and `source` is untouched. `createdAt` still defaults to an empty string, so its unguarded `hashCode` call stays sound. The comment above the metadata check still names `x_2`, so it needs refreshing.

There is also the cast `(JsonObject) composite.h(serialDescriptor, 5, A_2.a, metadata)`. The element serializer stays `A_2.a`, so I need to confirm that `A_2.a` actually yields `JsonObject` instances now. If it still produced the old wrapper, the cast would fail at runtime on any payload that includes metadata.

The same treatment goes to the siblings. `PasskeyVerifyRequest` changes its `credential` field, both constructors, its `hashCode` and its serializer. `ProjectTeamSummary` and `ProjectSummary` need the structure wrapping and the indexed default checks. Presumably other models using `encoder.a`/`decoder.a` or `x_2` need the same, so I'll search for remaining uses. `a_2` and `r_2` must gain constructors that accept the composite decoder and encoder. Any code that reads `.a` on a metadata or credential value has to move to `getContent()`.

Tests should pin down several things:
- A row with default metadata, default `createdAt` and null optionals encodes only `id` and `source`, then decodes back equal.
- Non-empty metadata is written and survives a round trip as a `JsonObject`.
- A format that encodes defaults writes every element.
- Input missing `source` still fails.
- Two equal rows share a hash code.
- For `PasskeyVerifyRequest`, a credential object round-trips.
- For `PasskeyVerifyRequest`, input with only `challenge_id` is rejected.